The byte-reading helpers are spread across more than one utility class. TileData calls them through Util, other readers use GameUtil, and the short reader's name says nothing about byte order. Tile parsing should call the same consolidated numeric helper as the other record readers. Decoded values must stay the same.

TileData.read reads width, height, color and soundId unsigned through Util.unsignedByte. It keeps flags, rowOffset, colOffset, frameIndex, animSpeed and triggerId as signed bytes, skips two reserved bytes, then steps offset forward by 2 more and reads extraValue with Util.readShort cast to short. The other readers (ValueRecord, NetRecord, Packet, ItemRecord, and the table loading in GameEngine) are moving to NumUtil, which has unsignedByte and readShortLE. TileData has to follow, or it keeps a dependency on the old Util helpers.

This is a rename at the call sites only. The offset arithmetic, the skipped bytes and the signed/unsigned split stay exactly as they are. The one thing to confirm is that NumUtil.readShortLE decodes the same byte order and sign as Util.readShort did. The name suggests little-endian, and the other readers switch to it the same way. A test should build a tile buffer that has values above 127 in the unsigned fields and a known two-byte value for extraValue, then check that every field decodes exactly as it does now.